The permission helpers request location, Bluetooth scan and Bluetooth connect permissions with bare request codes 1001, 1002 and 1003. Those numbers must match what the home screen checks in onRequestPermissionsResult, but nothing ties the two together. A typo or renumbering on either side silently breaks permission handling. Each code should be defined once, where its result is handled, and referred to by name.

Right now requestLocationPermission passes 1001, requestScanPermission passes 1002, and requestConnectPermission passes 1003, which asks for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN in one prompt. The doc comments even say the codes have to stay distinct, but the only thing enforcing that is people reading the numbers. HomeActivity handles the results, probably by matching the same literals, so the pairing lives in two places and only stays correct by coincidence. The same cleanup is going on around it: string keys like "SCREEN_LAST" and status values like "WORK" are moving into shared constants, and a misleadingly named notifier is being renamed.

I'll give HomeActivity three named request codes and have each helper pass the matching one. I'm putting them on HomeActivity rather than a general constants holder because it is the activity that reads the results, so the definitions sit next to the code that switches on them. The numeric values should stay 1001, 1002 and 1003 so nothing else changes behaviour. The comments need updating so they describe the codes by name. HomeActivity's onRequestPermissionsResult still needs a look to make sure it switches on the same constants and not the old numbers. A test should check that the three codes are distinct and that each helper requests its expected permissions under its code.